The networking layer's HTTP stack and response types carry misleading ad-related names like AdInfoParser and TTInteractionAd, and are littered with meaningless marker and label calls. Readers can't tell what the classes do. They should carry names that describe their role, with the noise gone.

Right now UrlConnectionStack implements an interface named AdInfoParser, and its executeRequest returns a TTInteractionAd built from the status code, the headers, the content length and either the error stream or the input stream. Nothing about ads is involved. The interface is an HTTP stack, and the returned object is a plain status/headers/body holder. I'm renaming them HttpStack and HttpResponse. The alternative is to keep the names and only add comments, but that leaves every caller confusing, so renaming is better. The behaviour of the connection setup and the stream choice (at 400 or above it takes the error stream) stays as it is.

Renaming forces changes elsewhere. HttpClientStack imports org.apache.http.HttpResponse, which would clash with the new name, so that use has to be fully qualified. HttpStackAdapter and the queue builder need the new types. In the same pass I'm dropping getMarker and lookupLabel, which only return constants. A test should check that executeRequest still hands back the right status, headers, length and stream for both a success code and a 4xx code.